Cells in the other-apps grid show nothing but a tappable area: they never display which app they stand for, because the cell binding only wires up the tap that selects the app. Each cell should show the app's name so users can tell the apps apart before choosing one.

Today OtherAppsGridCellBindingImpl reads its dirty flags in executeBindings and, when bit 1 (full rebind) is set, puts the click listener on mboundView0. Nothing from the view model reaches the layout, and the class comment says why: Startup.Station.App carried no title. The app type now probably exposes a name, so the cell can take it from viewModel.getApp().getName() and put it into txtVwTitle. Other binding classes are changing in the same way, each moving a view model's values into its views.

I'll set the text through TextViewBindingAdapter.setText whenever bit 0 (viewModel) or bit 1 is dirty, so either a new view model or a full rebind refreshes the title. The click listener stays gated on bit 1 alone. The view model and its app can both be null, so I pass null text in that case rather than throwing. A test should check that the cell shows the app's name after binding, that the text clears when the view model is null, and that a tap still selects the app.